On the wait-for-arrival page, the foot bar's controls can look fine and still not answer a finger. After 我已到达 is tapped and 关闭 slides in, and after a cancelled trip when 回首页 appears, a real tap on those buttons can miss or do nothing. Tests pass today only because they call clicks straight on the views. The buttons have to take touches where they are drawn, so a user can close the panel or go home.

In CarWaitForArrivalFooterBar, the slide-in animation set up as mOpLayoutInAnim has a BaseAnimAnimationListener whose onAnimationEnd is empty. So once the slide finishes, the animation probably stays attached to mOpLayout or mImgClose. A view that keeps a finished animation is drawn at its final spot, but its hit area and layout position may not match that spot. That would explain why 关闭 and 回首页 look right but do not reliably take a touch. The fix I prefer is to clear the animation in onAnimationEnd. I check that the view's current animation is the one that just ended, so I don't clear a newer animation that has already replaced it. I am not moving the views by hand or replacing the tween with property animations. The layout should already hold the resting positions, so removing the applied animation leaves the views in their laid-out places.

The tests have to tap, not click. In the car cancel test, tapping 我已到达 should bring up 关闭. After the frames run, 关闭 should be shown with no animation attached, and tapping it should bring back 我已到达. After the cancel, 回首页 should be shown, the op layout should have no animation, and a tap should lead to CarRealtime. The designated-driver trip and payment tests get the same kind of checks. The payment test also needs frames for the menu to slide shut before it looks for the order list.